The note-history "view all" screen listens for Realm changes to the note collection, but the listener uses opaque single-letter change-set types and accessors. It should use Realm's public ordered change-set API, so the code reads clearly and stays tied to the documented, stable interface.

Right now the listener takes an io.realm.t2 change set. It pulls three arrays of io.realm.t2.a_2 from the accessors c(), a() and b(), treating them as deletions, insertions and modifications. It reloads only when at least one of those arrays is non-empty, and does nothing for an empty change set. The meaning of those names is unclear from the code, and a reader has to trust the comment to know which array is which. Realm's public OrderedCollectionChangeSet offers getDeletionRanges, getInsertionRanges and getChangeRanges, which return Range arrays. Switching to them makes the intent explicit without touching the logic.

I keep the null check and the nested ArraysKt.any checks exactly as they are, so an empty change set still doesn't trigger a reload. I still need to confirm that the u2 listener type's callback signature accepts OrderedCollectionChangeSet. Other places probably register similar listeners and may need the same change. A test should confirm that an empty change set triggers no reload, and that each kind of range on its own does trigger one.